The outdated-version screen still calls `getVersion()` on the app object and `resolve()` on the presenter. Both names are being retired across the app in favour of clearer accessor and resolver names. The screen needs to keep building and keep showing the running version and the outdated-support message.

In this fragment's setup, the bottom navigation is hidden and `versionInfoView` is filled by formatting `versionLabel` with `secuVoice.getVersion()`. `outdatedSupportView` gets `presenter.resolve(outdatedLabel)`. Other places are moving to new names. PermissionsActivity now calls `stringResolver.resolveResource(...)` for its status texts, so the presenter's resolver here probably follows the same convention. The app version getter is probably renamed to `getAppVersion()`. I'll switch both call sites to the new names and leave everything else alone. That includes the `"" + screenTitle` concatenation, which still shows "null" for a null title instead of throwing.

I still need to check that the presenter type really exposes `resolveResource` and that the app class exposes `getAppVersion`. I also need to confirm no other caller of the old names is left. A test should check that the version text equals `versionLabel` formatted with the app version, and that the support text equals the resolved `outdatedLabel`.